In the PocketMags home screen, only Home and Help in the navigation drawer actually work. Choosing the user's Library, the On Device list or the My PocketMags account page does nothing, so users cannot reach their purchased titles, their downloaded issues or their account settings from the drawer. Wire these up. Library should open the user's titles, and in the proofing app it should open the read-only library instead. On Device should show what is stored locally. My PocketMags should open the server's account page for the signed-in user. Picking a title in the library should open that title's issues, with Back returning to the titles.

Right now `ActivityPmHome` handles drawer selections through a switch that knows `HOME` and `HELP`. `loadFragment` only understands the `HOME` key, which shows `FragmentPmTitles.newInstanceHome()` and highlights the home item. The drawer already offers library, on-device and account entries, but the activity has no branch for them, so selecting them does nothing useful. The fragments for these screens exist in the PM package: `FragmentPmLibraryTitles`, `FragmentPmLibraryIssues`, `FragmentPmOnDevice` and the read-only `PMLibraryTitles`. Nothing in the home activity routes to them.

I want the screen keys to stay in one place. I'll add `LIBRARY` and `ON_DEVICE` string keys next to `HOME` and send both the drawer cases and any other callers through `loadFragment`. This keeps fragment selection in a single method rather than scattering `show(...)` calls across the switch. The library branch has to depend on `mAppInfo.isProofingApp()`. Proofing builds get `PMLibraryTitles.newInstance()` and normal builds get a `FragmentPmLibraryTitles`. The library fragment also needs a way to drill into a title, so I'll add a small `loadFragmentLibraryIssue(Magazine)` that shows `FragmentPmLibraryIssues.getInstance(magazine)` on the back stack, because Back should return to the titles list. Unlike `HOME`, the new branches don't set a current navigation item. Whether the drawer highlight still reflects the selection then needs a look.

My PocketMags is not a fragment. It is the server's account page, so it opens in `WebViewActivity`. Help already builds its URL by concatenating `getServerUrl()` with a string resource. For the account page I'd rather use `Uri.parse(...).buildUpon()` with `appendEncodedPath("account")` and `appendQueryParameter("userGuid", ...)`. That way the slash handling and the query encoding are correct whatever the server URL looks like. The guid comes from `AccountData`, which the activity doesn't inject today, so I'll add `@Inject AccountData mAccountData`. One edge I need to check is whether `getUserDetails()` can be null when the user reaches this item before signing in. As written, that would throw. I'll look at whether the drawer only exposes the entry to logged-in users.

The injection side has to follow. `ActivityPmHome_MembersInjector` gains an `AccountData` provider, and `DaggerAppComponent` passes `accountDataProvider` into it. `PMLibraryTitles` and `FragmentPmOnDevice` inject their own dependencies, so `ActivityComponent` needs `inject` methods for both, with matching members injectors wired into the component implementation.

There is a related wrinkle in `PMLibraryIssues`, which extends `ActivityPmHome`. It finds the current fragment to push download-status updates to via `findFragmentById(android.R.id.content)`. Fragments shown by this activity probably live in `R.id.content_frame`. If so, that lookup would miss them, or hit the wrong fragment and raise the `ClassCastException` path. It should look in `R.id.content_frame` instead, so updates reach the library issue list. I'll confirm that `show(...)` targets that container.

For tests, I want to pin down several behaviours. Each drawer item should produce the expected fragment class. The proofing flag should switch the library between `PMLibraryTitles` and `FragmentPmLibraryTitles`. The account URL should have the `account` path segment and a correctly encoded `userGuid` query parameter, including when the server URL has or lacks a trailing slash. `loadFragmentLibraryIssue` should add to the back stack, so Back returns to the titles. Finally, a download-status update in `PMLibraryIssues` should reach the fragment in the content frame.